The tone-picking click handler still refers to the speed slider under an old field name, which no longer matches the activity's view binding. The handler needs to point at the binding's current name so the project builds and switching tones still restores each tone's speed.

When a new tone is chosen, the handler stores the tone id on host. It then sets the activity's slider progress to the saved speed from AppPrefs.getToneSpeed, falling back to TTSToneBean.getInitSpeed. Next it builds a key of the form "index:progress" and plays only if that key differs from selectedKey. The slider is reached through adapter.activity.binding.speedSeekBar. The binding probably exposes that view as seekBar now, in line with other names being made readable, so this reference breaks the build. The fix is to use the binding's current name. Keeping a second alias on the binding would leave two names for one view.

The order has to stay as it is. The progress must be restored before the key reads it, or the key would carry the previous tone's speed. Any other references to speedSeekBar elsewhere probably need the same update. A test should pin down that picking a tone sets the slider to that tone's stored or initial speed. It should also check that the tone replays only when the index or the speed changes, for example "2:50" against "2:60".